Click tracking is inconsistent across screens. Some activities call a method for a single click, others one for a stream of events, and others use log-style names. These helpers also live in several different packages. Anyone adding a new button has to work out which helper and which import a given screen uses. Mistakes are easy and break the build.

I want one analytics entry point with one naming scheme for screen views, single events and click streams, used the same way from Java and Kotlin. The main screen's buttons should use it too, and still report the same screen and action names as today.

On the main screen, each click-stream factory in the activity's inner component follows the same steps. It takes an RxView click observable, or the toolbar menu stream filtered for the info item, and passes it to Analytics.trackClick with the activity, the screen name "MainActivity" and an action label. It then calls share() and returns the result as Observable<?>. The action labels are ShareInfo, ShareInfoMenu, Get24hPro, FreeClick, JoinElseConference and JoinMyConference. The menu path uses oddly named calls, `.b(...)`, `RxToolbarMore.a(...)` and the type `e_2`. What they do exactly is unclear, but I don't need to touch them.

The problem is that tracking grew piecemeal. The chat screen uses trackEvents from a utils package. Another Java screen imports Analytics from a tracking package. The call-info screen uses logScreen and logEvent. The broadcast screen calls a Kotlin extension named trackClick. I'm putting everything in a single Kotlin file in the analytics package, annotated with @JvmName("Analytics"). It has trackScreen, trackEvent and a generic extension trackClicks that runs doOnNext and logs through trackEvent. Since the Java callers already write Analytics.something(...), keeping the facade name Analytics means the Java sites only change method names and imports, not their shape.

For this file, the work is renaming trackClick to trackClicks at all six call sites. Because trackClicks is an extension, Java calls it as a static method with the observable as the first argument, which is exactly the current call shape. It is generic in T, so Observable<Void> and the toolbar-event observable both pass through with their types intact, and assigning the result to Observable<?> still compiles. Tracking stays before share(), so each click is logged once however many subscribers attach. The Analytics import in this activity still needs a check: it has to resolve to com.obrenia.conference.analytics. All other screens need the same rename and import fix, as do any remaining callers of logScreen, logEvent or trackEvents.

A test should check that one emitted click produces exactly one trackEvent with "MainActivity" and the unchanged action label, even with two subscribers. It should also check that the emitted item passes through unchanged.